In the AR-by-salesman invoice list, scrolling makes rows show the wrong look. A plain note id can appear blue or red, carried over from an earlier SI or CN invoice. A row that has a due date can lose its due-date line. Each row should show only its own invoice's colour and due date, whatever was shown in that row before.

In onBindViewHolder the note id text only gets a colour when the id starts with "SI" or, probably, "CN". The match is case-insensitive and covers the first two characters. Any other id keeps whatever colour the view already has. The due-date container ll_inv_due_date is set to GONE when getInv_due_date() is null, but nothing ever makes it VISIBLE again. RecyclerView reuses holders, so a recycled row keeps the blue or red colour and the hidden container from the item it showed before. An id shorter than two characters matches neither prefix and has the same problem.

The fix is to make every bind set the state fully. I set the text colour to black before the prefix checks, so the blue and red branches still win. I add an else branch that makes the container VISIBLE when a due date exists. Resetting to black assumes the layout's default is black, and that needs a quick look. The principal and customer invoice adapters need the same treatment. A test should bind an SI row and then a plain row to the same holder and check the colour is black. It should also bind a null-due-date row and then a dated row and check the container is visible.